The Twitter screen test checks new-message counts, recommended people, hot posts, following, liking, blocking and opening a post's details. It never checks publishing. Tapping the floating publish button and picking the image-and-text option should open the image-text upload screen, and a test should lock that in.

The Robolectric test TwitterActivityTest, which extends SocialJobTest, currently drives the twitter screen through following, liking and blocking. It ends by clicking a post and checking that the next started activity is TwitterDetailsActivity with socialTopicId 101. The publish entry point is untested. That entry is a floating button, float_bar, and it probably opens a popup with choices. So a regression in the image-text path would go unnoticed. I'll extend the same test method rather than write a new one, because the screen is already set up there and the detail intent has already been consumed by getNextStartedActivity.

I click float_bar and get the popup with the existing popup(twitter) helper. I still need to confirm that helper returns the current popup window's content view. Then I find iv_img_text, perform a click, and assert that the next started activity's class name is ImageTextUploadActivity. The class header comment also needs to mention selecting image-text in the publish popup. No production code changes are needed. ImageTextUploadActivity needs an import unless it is already imported or in the same package.